The main screen's binding exposes one of its FrameLayouts as `videoOverlay`, but the screen now uses that frame as a test banner, not a video overlay. The name misleads anyone reading or wiring the main screen. The binding should expose the frame under a name that matches its banner role.

`MainFragmentBinding` holds a `FrameLayout` field `videoOverlay`, declared next to `progressOverlay`. The constructor takes it between `progressOverlay` and `containerD` and assigns it straight through. Nothing else in the class gives it a video meaning, so the mismatch is only in the name. I rename the field, the constructor parameter and the assignment together. I keep the parameter in the same position, so whatever calls the constructor probably still passes the right view. That factory code, and the view id it looks the frame up by, still needs a look to confirm it points at the banner frame.

I could keep `videoOverlay` and add a second field for the banner. That would leave two names for one view and keep the misleading one alive, so a clean rename is better. Any code that reads `binding.videoOverlay`, probably in `MainFragment`, has to move to the new name, or the build fails. A test should check that the binding built for the main screen hands back the same frame under the new name, and that its neighbours `progressOverlay` and `containerD` stay bound as before.